The editor tests hand clips to the video editors differently from the app host's "route" command. The tests fix every clip at 320×240, while the host reads each file's real size. Picked clips should look the same on both paths, so tests exercise what the host actually delivers.

Right now `EditorTesting.pick` builds each `SelectMediaEntity` by hand. It uses `durationMs(it)` for the length but hard-codes width 320 and height 240. `AppHost` has its own private `picked(file)`, which opens a `MediaMetadataRetriever` and reads duration, width and height, defaulting any missing value to 0. So a clip that isn't 320×240 reaches the editors with different metadata depending on who picked it. Any layout or scaling the editors do from those numbers can then differ between tests and the host.

I'd rather have one definition than patch the test's constants. Since `pick` already calls `DeviceMediaStore.install()`, the companion of `DeviceMediaStore` is a natural shared home. I'll move `picked` there, make it public, and have both `AppHost`'s route handler and `pick` map files through it. The now-unused `Uri`, `MediaType`, `SelectMediaEntity` and retriever imports go away in both callers. `durationMs` stays in `EditorTesting`, and I should check whether anything still uses it. A test should pin down that a picked clip carries the file's real width, height and duration, matching what the route command produces.